Item_Shedule keeps a claseItemGeneric field next to claseItem, although nothing should depend on it. The schedule item model should stop holding this state, so the class only carries data it actually uses. Existing code that builds these items must keep compiling.

Right now Item_Shedule stores two Clase_Item_Item references: claseItem and claseItemGeneric. The constructor assigns both from its arguments. The front-page variant, Item_Shedule_FrontPage, has the same kind of leftovers in order, generic_Turn and claseItemGeneric. I'm cleaning that class up too, so this one should be handled the same way. I drop the claseItemGeneric field and the assignment to it. Any getter or setter for it probably has to go as well, and I still need to check every place that reads it.

I'm keeping the constructor signature as it is, with the claseItemGeneric parameter in place and simply ignored. Removing the parameter would be cleaner, but it would force every caller to change at the same moment. That widens the edit for no gain right now. The remaining fields, including claseItem, generic_Turn and externalBooking, keep their assignments. A test should build an Item_Shedule with every argument and check that claseItem and the other kept values still come back unchanged.